The filter menus in several screens build their category lists with confusing local names. In `setupMenu` of `SkillTypeView`, the list is `trole` and the single "类型" group is `groups`, and similar leftover names appear across the app. These names mislead anyone reading or changing menu code. They should say what each value holds, with no change in behaviour.

In `setupMenu`, an `ArrayList<MyMenu.MenuGroup>` called `trole` gets a leading null and then one `MenuGroup` for column "type". That group is named `groups` even though it is a single group. It receives six skill-type items and a trailing null entry, and the list is passed to `initMenu` with a `SkillFilterListener`. The null at index 0 and the trailing null item are deliberate, and the doc comment and inline comment depend on them. I rename only the locals: `menus` for the list and `typeMenu` for the group. I keep every item, the nulls and their order, the column key, and the `initMenu` call exactly as they are.

`StageDropTypeActivity` is built the same way, and `SuitTypeMenuView` is laid out the same way. Both get the same names, with `chapterMenu` for the "charpter" group. The same naming pass also covers `ret`, `cinfo`, `tpi`, `filmItem` and `required` in the other menu, stage and choice classes, where they become names that say what each holds. No test should change: the menu contents, the index-1 placement and the filter queries must stay the same. Compiling the project and opening each filter menu once would confirm nothing moved.